The profile/account screen in NetLogDetailActivity misbehaves in several small ways. If the user is not logged in when an avatar upload starts, the loading dialog stays on screen forever. If the user cancels the camera, the app still tries to process a photo that does not exist. If the system kills the activity while the camera is open, the captured image's file is lost when the user returns. After the user changes their password, the account-password row keeps its old label until the screen is reopened. All four should behave correctly without leaving the screen.

The upload path calls showDialogLoading and then returns early when LoginManager.isLogin() is false, so nothing ever dismisses the dialog. The fix is to hide it right before that return. On the camera side, request code 2000 builds a PhotoCameraUserIconBean and calls photoBack no matter what resultCode is. A cancelled capture therefore goes ahead with an empty or stale imgFile. Checking for RESULT_OK and returning otherwise is the smallest correct guard, and it matches what a cancelled camera means.

imgFile is a plain field that is set before the camera launches. If the process or activity is recreated while the camera app is in front, the field comes back null and the capture result cannot be found. I save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. I use onRestoreInstanceState rather than onCreate because it runs before onActivityResult is delivered, and it avoids changing the existing onCreate logic. It needs a Bundle import, and the absent-key case should leave imgFile untouched.

For the password label, the update-user-info callback already sets modifyPwd to "1" on the userInfo when the update type is 6. The modifyPwd field and the stvAccountPass left string are probably only set at setup, so I refresh both from userInfo right there. The label uses the same R.string.oy / R.string.ob choice on whether modifyPwd is "1", so it changes without a reload. Whether setUserDataInfo also touches that row still needs a look, to avoid double handling.

Tests should cover four things. The loading dialog must close when the user is logged out. Cancelling the camera must not call photoBack. imgFile must survive recreation through saved state. The password row label must change after a type-6 update.